On the car detail screen, a car whose InfoID has no emission standard, such as "粤B12345|LVIN0001|ENG01|", shows 暂无 for the plate, VIN and engine number, even though those values are present. These three fields should display their values whenever the data holds them, regardless of the missing emission standard.

Right now the InfoID string is split on an escaped pipe with the one-argument split. Java drops trailing empty strings in that form. So "A|B|C|4" gives four parts, but "A|B|C|" gives only three. The code then checks str.length > 3. With three parts that check fails, and all the fields fall through to 暂无, including the three that are really there. The fault is in how the string is split, not in the length check. Passing a negative limit keeps the trailing empty part, so a record with a blank emission standard still gives four parts. Plate, VIN and engine number then fill in as normal, and the emission field, bz, gets an empty string. Whether an empty bz should show as 暂无 probably needs a look further down.

I'll also rewrite the comment above the split so it describes the new behaviour and stops warning about the old one. The test car fixture should carry an InfoID with an empty last part. The test should then assert that the screen shows 【车牌号】：粤B12345. That assertion pins down that a blank emission standard no longer hides the other fields.